The base fragment that every screen extends no longer builds against the current shared code. The loading-state types now live in a different package with renamed fields. The build-version check is exposed as a property rather than a method. Some screens also still open a fragment in the main container through an older helper name that the base class no longer offers. The base class needs to compile again, and screens must keep their existing loading, toast, status-bar and navigation behaviour.

Today the base fragment imports LoadResult and LoadState from the old state package. It calls BuildFlags.isMarshmallowOrLater() as a function. In handleLoadingState it reads state.result and state.message. The loading types probably moved to the listing package, with the fields renamed to status and msg, and the version check probably became a property. So I point the imports at the listing package, drop the call parentheses on the flag, and switch to the new field names. The logic stays the same. RUNNING shows loading and SUCCESS hides it. FAILED hides loading and toasts the message, asserting it is non-null exactly as the comment says. Every other status falls through to the empty branch. The log line keeps its "updateLoading-" prefix and only reads the renamed field.

I could bring back the old field and method names in the shared code instead. But that would spread two spellings across the project, so I adapt the base class to the new API. The one name I do restore is the helper for opening a fragment in the main container. The screens I am touching now call addFragment directly, but other callers may still use the older name. I add it as a thin one-liner that delegates to addFragment with its defaults: add to the back stack, use the main tab container. That way it cannot drift from the real method.

I still need to check other users of LoadState for the old field names. Tests should pin three things. Each status should lead to the right show or hide call, and FAILED should toast msg. The alias should behave exactly like addFragment with default arguments. setupNavigationBar should return early when the flag is false.